The VIP dialog's button callback is called `logout`, but tapping the VIP button opens the VIP detail screen and has nothing to do with logging out. The misleading name confuses anyone wiring up or reading the dialog. The callback should be named for what it actually does.

In AddVIpDialog, the `tvVip` click handler plays the save-click sound, calls `logout` if it is set, and then dismisses the dialog. HomeActivity assigns `logout` a lambda that launches VipDetailActivity. So the property name says the opposite of what the button does, probably a leftover from a copied dialog. I'll rename it to `openVip`. A plain rename keeps the behaviour the same, including the null case where the button only closes the dialog. I prefer that to adding a second property or changing the callback's type.

Every assignment site has to follow the rename. HomeActivity sets it on AddVIpDialog. ScbDetailActivity sets the same-named property on OpenVIpDialog, so that class needs the same rename, or the build breaks. I'll search for any other `.logout =` uses on these dialogs. A test should check that tapping `tvVip` calls `openVip` once and dismisses the dialog, and that with no callback set it still dismisses.